The Today's Hum screen no longer lines up with its list adapter. The fragment still registers its click, load-more, comment, emoji and reaction handlers through names the adapter probably no longer offers, so the screen likely fails to build. The handlers should attach to the adapter's current callbacks, and each user action should do exactly what it does today.

Right now TodaysHumFragment registers the detail-open handler through setItemClickListener, and passes six lambdas to setCallbacks: onLoadMore, onCommentClick, onCommentSend, onChatPanelOpen, onReactionToggle and onOpenReactionDetail. Similar renames appear in other fragments (setListeners parameters, loading and hide-status properties), so the adapters' API has probably been renamed and this call site was left behind. I keep every lambda body as it is and only re-target it. The detail-open handler goes to the footerClickListener property. setCallbacks becomes setListeners with onLoadMoreListener, onItemClickListener, todaysHumListCommentListener, imageViewEmojiRecognitionPosition, emojiTagItemRecognitionPosition and emojiTagItemLongPress.

The real risk is semantic, not syntactic. Several new names read oddly. onItemClickListener has to carry the comment-opening lambda, not the detail one, and the long-press name has to carry the reaction-detail lambda. I still need to check in the adapter which view each callback is fired from. Named arguments mean order doesn't matter, but a swapped mapping would still compile, since the signatures overlap: several of the callbacks take a single position. A test should tap each element and check the result. The footer should open the detail for the item at that position. Load-more should bump pageNo. The comment tap should start the comment activity, and the send should submit it. The emoji button should toggle the popup. A tag tap should toggle the reaction, and a long-press should open reaction detail.